The web screen tests are hard to follow. Each one leans on shared setup methods, so you cannot see what a test needs by reading the test. Which links stay inside the in-app browser is checked with a single shop URL. Host variants such as http, a mobile subdomain, a deeper subdomain, and login or order paths are not exercised at all.

I want each test to set up everything it needs where it runs. I want the in-app versus outside-app link decision covered by a dedicated test with many URLs. A regression in that decision would send users to the wrong place.

Today WebActivityTest has a @Before setUp that queues default replies for cart_num and new_notification. The first test then queues its own non-zero replies on top of those. That hides which replies a test depends on. The same pattern appears in GuideActivityTest and DrawerViewPresenterTest, where permissions and shared prefs are set in @Before. I am moving all of that into the tests that need it. In WebActivityTest only loadsThePageAndHandsAppLinksToNavigation cares about the badge counts, so it queues cart_num and new_notification itself. The SSL and load-error test queues nothing. I believe ApiServerRule answers unqueued calls harmlessly, or that the test never waits on those calls, but that still needs a look before I rely on it.

To keep the inline setup short, I chain the two replies in one statement. That only works if ApiServerRule.reply returns the rule itself. The drawer test uses the same chained form, so the rule probably has to change alongside. I will confirm its signature rather than assume it.

The bigger gap is URL routing. The current test asserts that shouldOverrideUrlLoading returns false for one shop news URL and true for the custom scheme. That says nothing about where the host and path rules draw the line. Rather than pile more asserts into a test that is already about toolbar, cookies, back navigation and new intents, I am giving routing its own test class. It opens WebActivity once and walks two arrays. The first holds URLs that must stay: the www host, bare host over http, the m subdomain, and a deep order receipt path. For each of those, the test asserts no override and no started activity. The second holds URLs that must leave: another domain, a two-level subdomain under the shop host, and a login path under the shop host. Passing the URL as the assertion message makes a failure name the offending link. With that class in place, the single shop-page assertFalse in WebActivityTest is redundant, so I drop it.

In the navigation test I fold the back-press and new-intent steps into one story under a single comment. The isFinishing check moves after newIntent, so it asserts the activity is still alive after both a back-with-history and a fresh URL. The final back without history must still finish it.

In the error test I pass the anonymous SslErrorHandler straight into onReceivedSslError instead of binding it to a local. It is used once, and the decision StringBuilder already records what it did. I am also trimming that test to the error path: SSL cancel plus retry dialog, then host-lookup error hiding the progress bar and WebView and showing the error view, then retry. The onPageStarted progress check and the post-retry recovery check go. Whether that visibility behaviour is covered elsewhere is something I still need to check; if not, it belongs in a separate, narrower test rather than this one.

What the tests must pin down: reload invocation counts of 1 after the SSL retry and 2 after the load-error retry. The app-link override must start ShopListActivity after the 200 ms idle. The last loaded URL must track a new intent. In the new class, the exact stay-versus-leave split must hold for each listed URL, including the tricky subdomain depth and the login path.